The Vungle native ad adapter depends on vendor classes that the Vungle SDK no longer exposes under the names we import. These are the API client class, its wrapper-framework field, and the logging helper. As a result, the adapter no longer lines up with the current SDK surface. It should build against the updated Vungle classes and keep its rating parsing and AdChoices placement behaviour exactly as before.

Right now VungleNativeAd imports VungleApiClient along with two unclearly named helpers, d2_2 and j2_2. It uses j2_2.e to log a failed parse of the app rating string into a Double. It reads the active wrapper framework from the static field d2_2.C and compares it against VungleApiClient.WrapperFramework.none. It attaches adChoicesView as the privacy icon parent only when the framework is non-null and is not none; otherwise it logs a warning. On the Vungle side, the client class is now ApiClient, which also holds the static framework field C, and logging goes through SdkLogger. So I am swapping the imports and call sites to those names rather than wrapping the old ones, since the old names no longer line up with the SDK.

The logic stays the same. I keep the same log tag "p0" and the "NativeAd" source. I keep the null and none check for the framework. I keep the NoSuchElementException when the AdChoicesView is missing. I leave the p0_2 and r0_2 imports untouched. Other adapter files that reference the old names probably need the same rename, and I still need to check them. A test should confirm two things. First, that a non-numeric rating leaves rating null without throwing. Second, that the privacy icon parent is set only when ApiClient.C is a framework other than none.